When the system recreates the cutlery bottom sheet, for example after a configuration change or process restoration, nobody calls setListener on it again. Dismissing it then crashes. Dismissing such a sheet should not crash the app, and a sheet that has a listener should keep reporting the cutlery selection.

In onDismiss, CutleryBottomSheet calls mListener.onCutlerySelected with whatever selected count the CutleryAdapter reports. It assumes setListener was called before the sheet is dismissed. That assumption breaks when the framework rebuilds the fragment on its own. The new instance has a null mListener, because the listener is only assigned through setListener. The host probably does not re-attach it after restoration, though that still needs a look. So the next dismiss throws a NullPointerException. TipsBottomSheet makes the same assumption in its tip-selection path, so I'm fixing both the same way.

I could rework how the listener reaches the sheet, such as looking it up from the host or using a fragment result. That touches every caller, though. A null check in onDismiss is the narrow fix. A sheet with no listener just skips the callback. A sheet with a listener keeps reporting the count even if nothing new was picked. I'll also reword the comment to describe the recreated-sheet case. A test should recreate the sheet without setting a listener and dismiss it with no crash. It should also check that a sheet with a listener still gets the adapter's count.